NotifyTask can only be sent through the concrete SideChannelService type, so it cannot be delivered to a side-channel listener that is reached through a plain binder proxy. It should accept any implementation of the support library's notification side-channel interface, so that a manager holding bound listeners can hand it over directly.

Right now NotifyTask.send takes a SideChannelService and writes SideChannelService.DESCRIPTOR as the interface token before the package name, id, a null tag and the notification. The receiver on the other end reads that same layout. The new SideChannelManager keeps a proxy per bound listener, and that proxy implements INotificationSideChannel, not SideChannelService. That means send cannot accept it. I am widening the parameter to INotificationSideChannel and taking the token from INotificationSideChannel.DESCRIPTOR, so the token comes from the interface the listener actually speaks.

I am keeping NotifyTask's own hand-written transact and not delegating to the proxy's notify, because the proxy documents that NotifyTask writes its notify transaction itself. The parcel still has to be recycled in finally when transact throws. Any other callers of send, and whatever still uses SideChannelService, need a look. A test should check that the parcel's interface token, string, int and null tag come out in that order, matching what the proxy writes.